The book store list keeps a row's place in its group in several overlapping fields, so the end-of-list and page-boundary markers set while loading pages are not what the row views read. One shared position field is wanted, so that the last row and the rows around appended pages draw correctly.

When a later page arrives, this fragment clears the marker on the current last row. It does this unless the new page starts with styleType 24, and any exception there is swallowed so the append still happens. When a page has fewer than 20 styles, it also marks that page's last style as the end. Both writes go to lastFlag. The row views are moving to positionType, and the adapter's appendItems edge clearing uses it too. The model drops lastFlag, so this file must write positionType. I could keep lastFlag and point the views back at it, but that would leave two markers again.

Edge cases stay as they are. If the host list is empty, the get throws and the catch hides it. A page of exactly 20 sets no end marker. appendItems may also rewrite positionType 1 or 2 on the same boundary row, so that overlap needs a look.

A test should pin down three things. A short page ends with positionType 1. Appending a page that does not start with style 24 resets the previous last row to 0. A page starting with 24 leaves that row unchanged.